Several classes refer to the reactive-extensions types through names that are hard to read, such as rx.f_2, rx.n and rx.a.b.a_2, so it is unclear which observable, subscription or scheduler class a field or return type means. We want these references to use the library's usual, readable class names everywhere they appear. This makes the code easier to review and maintain. It must not change how anything behaves, including the subscription lifecycle and refresh timing in the service page view.

Right now ServicePageView imports rx.f_2 and rx.n. Its refreshSubscription and loadSubscription fields are typed as n, and loadServices returns f_2<List>. The periodic refresh is built from f_2.a(2L, TimeUnit.SECONDS) and f_2.a(30L, TimeUnit.SECONDS). Both chains also pass rx.a.b.a_2.a() inline to the .a(...) step as a fully qualified call. A reader has to guess that these are the observable, subscription and Android main-thread scheduler types. The same unclear names appear in other classes: TimetablePagerFragment, CityPickerPresenter, QuickBookingViewModel2 and TemporaryUrlViewModel.

I plan to change only the type references. That means imports, field types, return types, static factory calls, and the inline qualified scheduler references, which become rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.subjects.PublishSubject, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers. The operator method names on the chains stay as they are: .p, .k, .c, .e, .r, .a and .d. Renaming them would be a separate and much riskier job, and this change has to stay purely mechanical. I need to watch for references that are not imports, such as rx.a.b.a_2.a() written inline or casts like (rx.b.b_2<List>). A search limited to import lines would miss them. I also need to use the same mapping in every file so that signatures shared between classes still line up.

Nothing should change at runtime. The attach/detach pairing around loadSubscription and the refresh timing stay exactly the same. The real check is that the whole project compiles with the new names and that any existing tests still pass. A quick manual check that the service page still loads and refreshes would confirm it.